The icon list builds its remote thumbnail and cover addresses from a base address written out by hand in three places. Other list adapters spell the same asset location their own way, some with a different scheme and one with a different host. The result is that the same picture can be fetched from different places depending on the screen, and moving the asset server means editing strings scattered across many files. Every screen should fetch assets from the one shared location the download cache uses.

In this adapter, three branches build a remote URL by starting a StringBuilder with a hard-coded base and passing it to FileNameUtils.concatText with the icon name and a suffix. The suffix is "_shadow.png" in one branch and "_cover.png" in the other two. Each branch already reads DownloadCache.entries right next to the builder, so the download cache is the natural owner of the base. The literal here uses plain http. The order and work adapters use https, and the daily adapter points at yet another host. That drift is the real problem: a cover can resolve to different addresses depending on the screen that loads it.

I mean to start each builder from DownloadCache.baseUrl and not keep a literal in this file. A private constant per adapter, or one shared in FileNameUtils, would still leave copies to drift. Keeping the base beside the entries list puts it where the download code can use it too. The same substitution goes into the order, work, work-icon and daily adapters, including the Lottie setAnimationFromUrl calls that build "_animcover.zip" addresses. Files that do not yet reference DownloadCache need its import. This file probably needs none, since it already uses DownloadCache.entries. I still want to confirm it compiles.

One edge case is the separator. concatText appends the name directly after the base, so baseUrl has to end with a slash or every URL breaks. Local paths under "/pc_thumbnail/" are untouched, and so are the Glide placeholder and clear calls. A test should build the shadow and cover URLs for a sample icon and check that they equal DownloadCache.baseUrl followed by the name and the matching suffix. It should also check that every adapter produces the same cover URL for the same name.